In the profile screen, finishing the nickname edit through the soft keyboard can crash the app. The editor action listener handles both the IME Done action and a hardware Enter key, and it should cope with a soft-keyboard action that arrives without a key event instead of failing.

The editor action listener in ProfileController tests `actionId == EditorInfo.IME_ACTION_DONE` first. If that fails, it falls through to `key.getAction()` and `key.getKeyCode()`. The comment above it already notes that `key` can be null for IME actions, but the code only relies on the Done check short-circuiting. For any other IME action id, such as Next or Go, or any other editor action fired without a KeyEvent, `key` is null and dereferencing it throws a NullPointerException. The code never reaches the point where `processed` could stay false.

The smallest fix is to add a `key != null` guard inside the hardware-key branch. Then Done still triggers the rename, Enter key-down still triggers it, and a null-key non-Done action just skips the block. I'm keeping the existing combined condition rather than restructuring, so the empty-name dialog path and the `nicknameEditor` read stay as they are.

A test should cover three cases. A non-Done action id with a null event must not throw and should leave `processed` false. A Done action with a null event should still be handled. An Enter ACTION_DOWN event should still be handled.